The PK board tests send gifts by posting straight to the server's gift/send endpoint with the test ticket. That skips the app's own gift-sending path. The board updates in the tests are therefore driven by something a real user never does. The gift helpers in these tests should send gifts the way the gift panel does, so the tests cover the real flow end to end.

Right now `send(giftId, giftNum, target)` in RoomPKBoardViewTest calls `ServerRule.call("POST", "gift/send", ownTicket, ...)` with the gift id, count and target uid. It asserts that the returned code is 200. SingleRoomPKBoardViewTest's `gift(target)` does the same with gift 2 and a count of 1, and it doesn't check the code at all. Both helpers build their requests by hand. Any parameters, headers or follow-up handling that the client's gift model adds are never exercised. So the PK board could react correctly to a hand-made request while the real send path is broken.

I'll route both helpers through `GiftModel.get().sendRoomGift(...)`. I pass the gift id, a singleton list holding the target, the count, and null or false for the remaining arguments. I'll call `blockingGet()` so the send completes before the test checks the board. A failed send then surfaces as an exception instead of a quietly ignored code, so the explicit 200 assertion and the `throws Exception` declaration can go. This needs `Collections` and `GiftModel` imported in both test classes. The existing PK score and rank assertions stay the way they pin the behaviour down. What still needs a look is whether the other `sendRoomGift` arguments left null or false match what the gift panel passes for a plain room gift.